Several tests capture what a main method prints by swapping System.out for a buffer, running main, restoring the stream, and reading the buffer. This setup is copied verbatim into the utilities test, the test-cases test, and a private helper in the persistence test. We want one shared way to do this, so the tests stay short and the capture logic is written once.

Today mainPrintsTheNumbersOfAFormula saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, calls BasicUtils.main in a try, and restores the original stream in finally. Only then does it compare the buffer to the two "number =" lines. TestCasesTest has the same block around TestCases.main. PersistenceTest already pulled the block into a private static printed(Runnable) helper, but that helper cannot be reached from the other test classes. The obvious step is to promote it: a small final class in coh.cabig.calaegs with a static by(Runnable) that does the save, swap, run, restore-in-finally and returns buf.toString(). I would rather do that than copy the private helper into each class, because the copies would drift apart.

The restore must stay in finally so a throwing main cannot leave System.out redirected for later tests. Since the main methods take no checked exceptions in a Runnable lambda, these calls compile as they are. Once the helper exists, the ByteArrayOutputStream and PrintStream imports can come out of these test files. The existing assertions stay as they are: the exact two-line output here, and the 52 lines starting with "Started" and ending with "Finished" in TestCasesTest.